The class named ListToolbar is not a toolbar. It is a JTable that lists resources for SplitTablePanel. The misleading name confuses anyone reading SplitTablePanel or MainFrame. Rename it to something that says what it is, a resource list table, and keep its behaviour unchanged.

Today SplitTablePanel keeps a field `table` typed as ListToolbar and builds it in buildLayout with `new ListToolbar(this)`. It then reads its model as a TableOwner and wraps it in a JScrollPane that never shows a vertical scrollbar. ListToolbar itself extends JTable and takes the panel as its owner. Its doc comment talks about selecting rows in the grid, and nothing about it is toolbar-like. The name is simply wrong. I'll rename the class to ResourceListTable and move it to a file with that name. Only the identifier changes: the constructor, the `linked` flag and the model setup stay as they are.

Every reference has to follow. That means the field and the constructor call here, plus MainFrame, which casts `listView.getTable()` to the class before calling setLinked. Its local is still called toolBar, which I may leave for now. I'll still need to search for other uses, such as imports or instanceof checks. No behaviour changes, so a clean compile and the existing tests passing are enough.